The mine area has no server calls for the wallet side of the app. Users can't see their balance, withdraw to WeChat or Alipay, or bind those payout accounts. They also can't page through their bill history, withdrawal history or invited users, and they can't see their valid or expired coupons. The screens for these features need somewhere to fetch from. Every paged list should behave the way the messages list already does, sending page and page_size. The messages list itself must keep working as it does now.

Right now MineModel is a singleton with one small method per endpoint. Each method forwards to MyApi.getInstance().post with a service name and key/value pairs. Paging exists only in messages(page, pageSize, observer), which sends "page" and "page_size". The new wallet work brings three more paged endpoints: billDetail, cashDetail and invitedUsers. Their request shape is the same as messages, only the service name differs. Copying messages three times would give four identical methods. So I'm replacing messages with a single page(service, page, pageSize, observer) that takes the service name. The non-paged calls keep the one-method-per-endpoint style, because their parameters differ. Those are wallet, cashInfo, cash, bindWx, bindAliInfo, bindAli, coupons and invalidCoupons.

Removing messages means MessagePresenter has to call page("messages", …) instead. I'm also moving it onto a PageObserver that takes the SmartRefreshLayout. That observer probably takes over the finishRefresh calls the presenter now makes in onFailed and onComplete, but that needs a check. The new BillDetail, CashDetail and MySub presenters use the same pattern. Since service is a free string, a typo would only fail at runtime. I'm documenting the four allowed values on page() to make that less likely.

On parameter details: cash takes money as a String, passed through as-is, and type as an int. The doc says 1 is WeChat and 2 is Alipay. bindWx forwards openid, nickname, sex, avatar and unionid in that order. Its caller passes the SDK's name and iconurl as nickname and avatar, so the argument order in CashPresenter needs a close look. bindAli sends "auth_code". bindAliInfo takes no arguments and probably returns what the client needs to start Alipay authorisation.

Tests should pin down the exact service names and keys each method sends, especially that page forwards the given service name along with "page" and "page_size". A test should also confirm that cash's type is sent as "1" or "2".